Every screen that talks to the backend has its own full server address typed into it, and those addresses don't even agree with each other. The underway task list and the contacts lookup in this fragment are examples. Pointing the app at a different server, such as a test server instead of production, means editing every screen by hand, and it is easy to miss one. I want one place in the app's configuration that decides which server all requests go to. The task list and contacts requests, and their log lines, should follow it.

Right now `UnderwayFragment2` holds two constants, `TASKLIST_URL` and `PHONES_URL`. Each is a complete address with scheme, host and path. They are passed straight to `ApiHttpClient.post` and written into the `TLog` lines in `onSuccess` and `onFailure`. Many other screens do the same with inline literals, with hosts that vary between files: `UnderwayActivity`, `UnderwayFragment`, `SpendFragment1`/`SpendFragment2`, `ObligationFragment1`, `CompletedFragment2`, `ReceivingActivity` and `SettingActivity`. The hosts differ from file to file, so the app has no single notion of "the server". That scattering is the real problem, and switching environments is unreliable because of it.

My plan is to make the host come from `StruckConfig`, which already hands out things like `getUserUid()`, through `StruckConfig.getUrlHost()`. Each call site keeps only its path. In this fragment I turn the two constants into relative paths such as "app/taskManageController/doNotNeedSession_datagrid.action?". I build the full address at the point of use.

I considered putting the host into the constant itself, for example as a static final concatenation. That would freeze the host when the class loads. Calling the getter at request time lets the configured host change without a rebuild of that value. I also keep the path strings exactly as they are in each file, including their differing prefixes (app/, struck2/, portal/). Whether those prefixes should also be unified is a separate question, and changing them here would change which endpoint is hit.

The main edge case is the join between host and path. The paths have no leading slash, so `getUrlHost()` must return a value ending in "/". Otherwise every request breaks quietly with a malformed address. I need to look at how `getUrlHost()` builds its value and make sure that holds. The trailing "?" on the paths stays as it was, so how `ApiHttpClient.post` appends params is unchanged. The log lines matter too. A log that still printed a stale or relative path would mislead whoever debugs a failure. So every `TLog` call uses the same concatenation as the request. I'd rather not keep a separate string that can drift from the real URL.

Beyond this fragment, the same substitution has to happen in every screen that calls the backend, each keeping its own path. I probably still need to search the rest of the project for remaining hardcoded scheme-and-host strings so none are left behind.

A test should pin down that, for a given configured host, the task list request and the phones request go to host plus the exact path. It should also check that changing the configured host changes both the posted URL and the logged URL together.